The social-security-card progress screen shows the same fixed picture to everyone. Every step reads "已完成" with the done icon, and the message always names a placeholder agency ("示例经办机构"). The query button next to the card-number field does nothing. The screen should show the user's real progress as soon as it opens: which steps are finished, which one is in progress, which are still to come, and which agency holds the card. Users should also be able to type a card number or ID number and query that card instead, with a clear warning if the field is empty.

Right now `init()` builds the step TextViews in a loop. Each one gets the text "已完成", the `card_done` drawable, the step as its tag and the loop index as its id. The method then adds the "new card used" image and sets `result` from `getResult()`, which joins the logged-in user's name with the hard-coded agency "示例经办机构". The `query` button is found by id but has no listener. The screen never talks to the server, so the progress shown is invented and the input field is decoration.

I'll reuse the same request path the medical-status screen uses: `loadForPost` with a `RequestParams` and a `BaseEntity2` answer, whose `getData()` I read as a string map. The medical-status screen already reads `status` that way. The progress endpoint needs an entry in `ApiUrls`, and the stub server needs to answer it. I'll put a `getProgress(String number)` method in the activity. When `number` is null it sends no `card_no` and the server answers for the user's own card. Otherwise it sends the number as `card_no`. `init()` ends by calling it with null in place of the fixed message. The query button trims the field's text. If the text is empty it shows the toast "社保卡号/身份证号不能为空！" and sends nothing. Otherwise it calls `getProgress` with that text.

The answer carries `steps_done` and `agency`. I parse `steps_done` as an int, `done`, and walk positions 1 through `ids.length`. At each position I look the TextView up with `layout.findViewById(i)`. Step i is "已完成" with `card_done` when i ≤ done. It is "办理中" with `card_opening` when i is exactly done + 1. Anything later is "未完成" with `card_undone`. Each new drawable needs its bounds set before `setCompoundDrawables`, or it won't draw. The lookup only works if the ids set in the building loop are exactly 1 through `ids.length`. Only `tv.setId(i)` is visible in that loop, so I still need to confirm the loop header starts at 1 and runs that far.

Another option is to tear the step views down and rebuild them on each answer. The views already exist with fixed ids, so updating them in place is simpler, and it keeps the connector lines and the extra image that `init()` lays out untouched. Because the real state only comes later, the starting state should be the honest one. I'll build the steps as "未完成" with `card_undone` instead of "已完成", so nothing claims to be finished before the server says so.

For the message, `getResult` will take the agency as a parameter rather than embed a placeholder. The greeting still uses `UserManager.getInstance().getUser().getUsername()`. If the user queries someone else's card number, the text still greets the logged-in user. That matches the existing wording. On failed requests I rely on whatever `BaseActivity` already does with `loadForPost` errors. The callback only runs on success, so a failure leaves the previous display in place.

A test should open the progress tile with a stub card whose `steps_done` and `agency` are known. It should check that the steps up to that count read "已完成", the next one reads "办理中", the later ones read "未完成", and the result text names the stub agency. It should also tap query with an empty field and expect the empty-field toast. Then it should type the card number, query, and check that the same progress comes back for that card.